The version checker in ProductSpecVersionChecker that collects changed name texts breaks on any text the database has never seen. The incoming category tree can hold a text id with no entry in the id-to-version map loaded from the database, and the lookup then throws instead of reporting the text. A brand-new text should count as changed, with its main-category or subcategory id set the same way an updated text gets it. Both the single main-category path and the path that walks several main categories need this, so that new texts get saved rather than stopping the whole check.

Today each place that checks a name text, under the main category or under a subcategory, reads the old version with dbNameTextCodeMap.get(nameText.getId()) and stores the result in a primitive int. When the id is missing, get returns null and the unboxing into int throws a NullPointerException. The comment above the first method even says each id must be present in the map, which is exactly the assumption that fails once new texts show up. The same pattern appears four times: main-category and subcategory texts in getNewNameTexts, and again in the later method that loops over main categories.

The fix I prefer is to keep the looked-up value as an Integer and treat null as "new", so the condition becomes oldVersion == null || newVersion > oldVersion. The short-circuit matters because the comparison unboxes oldVersion and must only run once null has been ruled out. I could use getOrDefault with a sentinel such as 0 or -1, but that quietly depends on versions always being above the sentinel, and I can't confirm that from these lines; an explicit null check states the intent directly. Putting the guard right after the map access at each call site is simpler than changing how the map is built, and newVersion can stay an int since getVersion is already unboxed at that point. The side effects inside the branch stay the same: main-category texts get setMainCategoryId, subcategory texts get setSubCategoryId, and then the text is added to the list. I also correct the comment so it no longer says every id must be in the map.

Tests should cover a text whose id is missing from the map, at main-category level and at subcategory level in both methods. It must be returned with the right parent id set, and no exception should be thrown. They should also confirm that an equal or lower version is still skipped and a higher one is still returned.